Our Oracle object-type wrappers, XxcssCtFunSrchObjType among them, build STRUCT attributes by wrapping every non-null string as an oracle.sql.CHAR tagged with the bare numeric character-set id 871. The number is opaque and does not say which encoding is meant. We want these wrappers to state plainly that the strings are sent as UTF8, so readers and maintainers can see the encoding at a glance. The null handling and the attribute order must stay exactly as they are.

Right now the struct-building method in XxcssCtFunSrchObjType looks up the descriptor for APPS.XXCSS_CT_FUN_SRCH_OBJ_TYPE through the given connection. It then builds an attribute array of applShortName, context, userRole, amFunction and meaning, in the same order that loadFromStruct reads them. Each non-null field is wrapped as new oracle.sql.CHAR(value, CharacterSet.make(871)), and each null stays null. The only issue is that 871 is a magic number. Anyone reading the code has to already know that it names a UTF8 character set.

I plan to replace the literal with oracle.sql.CharacterSet.UTF8_CHARSET, which is the driver's own named constant. I prefer that over adding a local static final, because a local constant would need copying into every sibling type: the JVM, saveset, note-type, portlet, country, business-entity and address-site wrappers all repeat the same literal. Using the library constant keeps all of those files consistent without any new shared code. I'm assuming UTF8_CHARSET resolves to the same id as 871, so the bytes sent should not change. That should be confirmed against the driver version we build with.

The null checks, the field order and the STRUCT construction all stay as they are. Comments in the sibling files that say "character set 871" need updating to say UTF8. A test should turn a populated object and a partly null object into a STRUCT. It should then check that null fields stay null, that non-null ones round-trip through loadFromStruct unchanged (including non-ASCII text), and that the order of the five attributes is preserved.